The shopping lists presenter works, but its private helpers carry generic names that hide what they do. `applyMapper` turns a loading/success/error result into the rows the screen shows. `applyFlatMapper` looks up a newly created list by its id. Inside the row-building code, a local called `shoppingListResult` actually holds the already-sorted lists. This makes the class hard to read and review. I want these names to describe their purpose, with behaviour left exactly as it is: same rows, same selection rule, same footer, same error handling.

Right now `fetchShoppingLists` maps each emission of `model.observeShoppingLists()` through `applyMapper`. That function builds a list of `ShoppingListRow` from a `Result2<List<ShoppingList2>>`. `createShoppingList` flat-maps the `Optional<Int>` id returned by the model through `applyFlatMapper`, which produces a `SingleSource<out ShoppingList2>` for the new list. The names say only which Rx operator calls the function, not what it does. Inside the success branch, the local `shoppingListResult` holds the output of `sortedWith(ShoppingListOrderComparator())`. It sits right next to the parameter `shoppingListsResult`, differs from it by one letter, and is not a result at all.

This is a naming problem only, so I will rename and nothing more. `applyMapper` becomes `toShoppingListRows`, which states its output. `applyFlatMapper` becomes `observeCreatedList`, since it observes the created list and takes its first emission. The local becomes `sortedShoppingLists`, which stops it looking like the parameter and records that ordering already happened. That matters because the comment about flagging the first row relies on newest-first order. I considered splitting the row-building logic into smaller functions, but that would mix a structural change into a readability fix. Renaming alone keeps the review trivial.

The edge cases are all about not changing behaviour. The branch that calls `appendShoppingLists` when no list matches `shoppingListId` must still get the sorted list. The `else` branch must still flag only the row whose id equals `shoppingListId`. The footer must still be added only when the sorted list is empty on success. The `Loading` branch and the `onErrorReturnItem(listOf(ShoppingListRow.ShoppingListSpacer))` fallback stay untouched. Every use of the local has to be renamed together: the emptiness check, the `none` check, the `appendShoppingLists` argument, the `map` call and the footer check. Otherwise the code won't compile, which at least makes a missed spot obvious.

Both functions are private and referenced only through the method references `::applyMapper` and `::applyFlatMapper`. Those two call sites must change with them. Because the functions are private, nothing outside the class should need updating. Tests that reach them by reflection would be unusual, but I will still check quickly for any string references.

No new test is strictly needed, since behaviour is unchanged. The existing presenter tests should pass untouched. If coverage is thin, the tests worth having would pin down three things. First, a successful empty result yields the spacer plus footer rows as today. Second, when the current id is missing, the most recently updated list is the flagged row. Third, `createShoppingList` shows an error when the created id is absent or lookup fails.